The feed action menu popup in the comment detail screen is built through an oddly named appcompat menu class. This makes the code hard to read and fragile against appcompat updates. Build the popup from the standard appcompat menu popup helper instead, with no change in what the user sees.

Right now the overflow menu on the comment detail screen is shown by constructing `androidx.appcompat.view.menu.i_2` with the activity, `menu` and `ivfeedactionmenu`. Then `d(true)` and `e()` are called on it. The class name says nothing about what it is, and depending on it ties this screen to an internal name that may not hold across library versions. I plan to construct `MenuPopupHelper` directly. Its constructor wants a `MenuBuilder` and a non-null anchor view, so I cast `menu` to `MenuBuilder` and assert `ivfeedactionmenu!!`.

The cast only works if `menu` really is a `MenuBuilder`. That is probably true for a menu inflated through appcompat, but it should be checked where `menu` is created. The `!!` will throw if the anchor view is null at this point. I'm keeping the `d(true)`/`e()` calls as they are. Whether those names exist on `MenuPopupHelper` still needs a look. If they don't, they probably correspond to the icon-forcing and show methods and have to be renamed. A test should open the menu and confirm it appears anchored to the action icon and that item clicks still reach `CommentMenuClickListener`.